The express-template service logs the paged template list and each template's area list through a logger it borrows from the Nacos config client's internals. That logger belongs to another library's rate-limiting helper. Our log lines therefore appear under that library's category, so they cannot be filtered or leveled per class, and the service depends on an internal class that could move or vanish in a client upgrade. The service should log under its own class name, like the other services in this codebase, and should keep emitting the same messages.

Right now the service imports com.alibaba.nacos.client.config.impl.Limiter and calls Limiter.log.info twice. The first call logs the PageInfo of templates after selectByExample runs with the is_default ordering. The second call, inside the forEach over templates, logs each template's valid area list. This only works because Limiter happens to expose a public static log field. Our output gets attributed to Nacos's class, and we depend on an implementation package of the config client that is not meant for us. Probably an IDE auto-import picked up `log` when someone typed it without a logger in scope.

The fix is to give the class its own private static final slf4j Logger from LoggerFactory.getLogger(IntegralExpressTemplateServiceImpl.class), drop the Nacos import, and call log.info directly. Lombok's @Slf4j would be an alternative, but the new classes going in alongside this one (the listener and the cash-pay and common orders services) declare the logger explicitly. I'll match that rather than bring in a different style. The message text and the JSON.toJSONString arguments stay exactly as they are, so any log searches on those strings keep working.

Nothing in the behaviour changes. The query, paging, and VO building are untouched, and only the logger category differs. I should grep the rest of the project for other uses of Limiter.log or other borrowed loggers from library internals and fix them the same way. A unit test isn't really worth it for a logger swap. Compiling cleanly without the Nacos import is the main check. If anything, a quick run of the template list endpoint should show the two info lines under this class's category with the same content.